The Start screen-capture test forces Robolectric's native graphics mode, and Robolectric ships that native library for x86-64 only. On other machines the test cannot run. It should run everywhere, draw real pixels only when native mode is asked for, and say this in its documentation.

The Start test class carries a class-level GraphicsMode annotation set to NATIVE. This hard-wires Robolectric's native graphics into every run. The native library comes only for x86-64, so on any other architecture the test probably fails before SplashActivity launches. That loses the printed screen name, which is the main output. The picture is secondary.

I'll drop the annotation and its import and leave the mode to the run configuration. Anyone who wants real pixels passes -Drobolectric.graphicsMode=NATIVE. Everyone else gets the default mode and a blank target/start-{Screen}.png. I prefer this over keeping the annotation and adding an architecture check, because the system property already exists for exactly this choice. The class Javadoc should say all of this so a blank image isn't taken for a bug. What still needs checking is that the test passes in the default mode: it should still name the next screen and write a file, even if the file is blank.